Running the Oracle model SQL scripts breaks when the SQL text contains the letters "GO" inside another word, such as a column named CATEGORY or a table named GOALS. The script is cut in the middle of that word, and the fragments run as broken statements. Blank pieces, such as the text after the final GO, are also passed on as empty statements. In the script that fills in the schema placeholder, a statement can be sent with its text twice. Scripts should split only on the standalone GO separator, skip empty pieces, and run each statement exactly once.

Both script-running paths in ORACLEModelDBService read a SQL file and call code.split("GO"). That is a plain substring split, so every occurrence of the two letters becomes a statement boundary, including ones inside identifiers and keywords. Any column, table or value containing "GO" gets cut apart. The fix is to split on "\\bGO\\b" in both places, so GO only counts when it is a whole word. Java's \b treats letters, digits and underscore as word characters. CATEGORY, ALGO and GO_FLAG therefore stay intact, while a GO on its own line, or one next to whitespace or punctuation, still separates statements. The split stays case-sensitive, and a GO inside a quoted string or a comment still counts as a separator. I am keeping both of those as they are.

Splitting also produces blank pieces: the text after a trailing GO, or the whitespace between two GOs. In the first method, each piece is normalised and then appended to ddlBuffer and recorded in executedCode, whether or not it holds anything. I am adding a check on the trimmed line that skips blank pieces before either happens.

The second method has two more faults. When a piece contains SCHEMA_PLACE_HOLDER (checked with indexOf > 0), it is replaced with the upper-cased schema name and appended to ddlBuffer. According to the comment there, the following branches can then append it again, so the buffer can hold the statement twice. I could guard the later branches instead, but the simpler change is to drop the early append and let the later branches add the text once. The early block keeps only the executedCode entry. Also, runSQL is currently called even when the buffer is empty or blank. I am skipping that case with a trimmed-length check, so no empty statement reaches the database and no false success note is logged.

Tests should run a script that contains identifiers with "GO" inside them and check that the statement count matches the standalone GO separators. Another test should use a trailing GO and check that no empty statement is executed or recorded. A third should check that a statement using the schema placeholder is sent once, with the schema name substituted.